The Robolectric tests get their application object through the androidx.test ApplicationProvider helper. This ties them to an extra test library only to fetch the app. The tests should get the running BaseApplication straight from Robolectric instead, with the same behaviour.

Today croppedPhotoReachesThePickerCallback calls ApplicationProvider.getApplicationContext<BaseApplication>() to get the app. It then uses the app for cacheDir and to build the Intent for EditPhotoActivity2. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application. Since the class uses the BaseApplication::class app, as in RateUsDialogTest's @Config, a cast to BaseApplication should hold. I'm making the switch with an `as` cast and changing the import. The rest of the test stays as it is.

The same swap has to go into the sibling tests: RateUsDialog, PicturePreviewDialog, GalleryPick, FestivalActivity and BlockUserDialog. RateUsDialogTest holds the app in a class property. There I'm using a getter, so it reads RuntimeEnvironment when it is used rather than when the class is built, probably before the environment is set up. No new test is needed. Each existing test should still pass, and a failed cast would show a wrong application class.